The notice manager no longer matches the home repository's current API. The delete and fetch calls for "make" notices go through a repository instance in a way the repository no longer supports. It also logs received notices through an ad-hoc string extension instead of the project's regular logger. Notices should again be fetched, queued and deleted as before, and notice payloads should still be logged under the same tag.

Right now `BaseNoticeManager` calls `deleteMakeNotice(id, type)` and `obtainMakeNotice()` on its `homeRepository` instance. The repository's notice operations are probably moving to type-level functions. Deleting needs only the id and type. Fetching still depends on instance state, so the existing `homeRepository` is passed in explicitly. I'm keeping the instance field instead of dropping it because the fetch still needs it. I'm mirroring the new repository signatures rather than wrapping them, so the call sites stay thin. The received data is logged through `data.toString().d("通知消息")`, an extension that is probably going away with the other changes. I'll switch it to `Timber.tag("通知消息").d(...)` so the tag and message stay the same.

The behaviour around these calls should not move. The `UserManager.hasToken()` guard before deleting stays, and so do the swallowed delete result, the `lastRequestTime` throttle, and the empty `.catch`. A nonzero `code` or null `data` still queues nothing. I still need to check that the repository's new functions and their signatures match these calls, and that any other callers of the old instance methods or the `.d` extension are updated. A test should check three things. A code of 0 with data builds the queue from `createNoticeUI`. A nonzero code or null data queues nothing. Deleting without a token makes no repository call.